Several helpers in ImageUtil store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise without adding meaning. The wanted outcome is leaner methods with identical behaviour, consistent with similar cleanups elsewhere in the codebase.

In convertBitmapBase64, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then copied into a local byteArray, which exists only to be passed to encodeBase64. In convertBase64ToBitmap, the decoded Bitmap goes into decodedByte and is returned straight away. Neither local is reused, so neither says anything the expression doesn't already say. The same pattern is being cleaned up in the OkHttpClient builder and in FileUtils.createCacheFile, so I want this file to match.

I'll inline each expression where it is used: toByteArray() goes directly into encodeBase64, and decodeByteArray's result is returned directly. The order of evaluation and the values are unchanged. BitmapFactory.decodeByteArray may still return null for invalid input, exactly as before. No callers need to change. A test should round-trip a bitmap through both methods and confirm the output matches what it produced before.